The reward dialog classes import shared helpers under misleading aliases. DialogShower appears as AdBannerHelper, AdLoadListener or DialogUtils, and ErrorReporter as AppLog. This makes a call that simply shows a dialog look like ad or banner logic. Each helper should be referred to by its real name everywhere, so that readers and search tools can follow the calls.

In RewardAdDialog, dialogs.DialogShower is imported as AdBannerHelper. app.report.ErrorReporter is imported twice, once plainly and once as AppLog. onRewardError reports through AppLog, and the coin-task path shows its dialog through AdBannerHelper.show. Both calls land on the same objects the plain names point to, so I only need to fix the names. Behaviour stays the same. I drop the aliases, keep the single plain ErrorReporter import, and call DialogShower.show and ErrorReporter.report directly.

I could keep one alias for all files, but any alias hides what is being called. That is the whole complaint, so plain imports are better. The sibling dialogs need the same cleanup. TaskProgressDialog, RewardCountdownDialog, NoviceTaskDialog, CoinRewardDialog and showCoinReward each alias DialogShower, EventReporter, ErrorReporter, AppConfig or AdEvent. Once every caller uses show, DialogShower can lose its duplicate load and A114tt3ttAt entry points. That is probably why showCoinReward has to move to show, but the remaining callers of those two entry points still need a look. A build is the main check. Any test only needs to pin that the reward error path still reports and closes, and that the coin dialog is still shown.